The ruler view behind the heart-rate score picker uses field names that say the wrong thing. The horizontal gap between ticks is called a "two line height". The vertical length of a tick is called a "text line width". A value read from the display metrics, which is the screen width, is called the parent view's width. The public getter the input dialog uses to snap and convert scroll offsets carries the misleading name as well. Anyone reading the snapping or layout maths gets confused. The names should match what each value means, and the ruler must behave exactly as it does now.

The ruler view draws one tick per unit from mSmall to mLarge, so mAllLineNumber is mLarge minus mSmall intervals. The ticks are spaced mTwoLineHeight pixels apart, and half a screen of blank space lies before the first tick and after the last. mTwoLineHeight starts as 7dp and is rounded to whole pixels, so tick positions i times the spacing land on pixel boundaries. mTextLineWidth is 42dp. It is the vertical extent of a labelled tick, from startY to stopY. Unlabelled ticks are inset by mReduction at both ends. parentViewWidth is filled from getDisplayMetrics().widthPixels, and a comment right there already admits it is the screen width and not the parent's. None of these names describe their values. "Height" for a horizontal spacing and "width" for a vertical length are backwards.

The dialog depends on this naming through getmTwoLineHeight(). It calls it in handleStop to snap the scroll position to the nearest tick, in onScrollChanged to turn a scroll offset into a value, and in the delayed smoothScrollTo that does the reverse. So the misleading name spreads into the caller's arithmetic. handleStop even copies it into a local called mTwoLineHeight. Reading "remainder >= mTwoLineHeight / 2" there tells you nothing about tick spacing.

I'll do a pure rename. The spacing becomes mTickSpacing with a public getTickSpacing(). The tick extent becomes mTickLength. parentViewWidth becomes screenWidth. I'm not switching to the real parent width or to getWidth(). That would change layout: the half-screen offset in onDraw and the screen-width term added in getViewWidth would both shift, and the dialog's scroll maths assumes the first tick sits half a screen in. Renaming to screenWidth states what the code really does without moving anything. I'm also not keeping the old getter as a deprecated alias. It only exists for callers inside this app, so updating them is cleaner than keeping two names. The old getter's name also isn't in the usual getX form, and the other getter, getmSmall, keeps its name for now.

Behaviour must stay the same. The rounding of the spacing stays in place and still runs after the dp conversion. The centre line stroke is still (length minus four times mReduction) over three. getViewWidth still returns the screen width plus mAllLineNumber times the spacing plus the horizontal padding. getViewHeight still adds 14 to stopY. I'll keep the text inside the debug log call as it is, since only the variable it prints changes. I'll fix the one comment that names the old field inline, plus the class doc line about spacing. The Chinese field comments can stay.

In the dialog I'll switch all three uses to getTickSpacing() and rename the local in handleStop to tickSpacing. I still need to search the whole project for any other caller of getmTwoLineHeight, or for code that reads these fields by name. Other layouts or dialogs probably reuse this ruler, and they would stop compiling until updated.

Since nothing should change, a test should pin current outputs at a known density. With the defaults, getTickSpacing() should equal the rounded 7dp value, for example 19 at density 2.75. getViewWidth() should equal the screen width plus 140 times that spacing plus padding. The dialog's value mapping should round-trip: scrolling to (des − mSmall) × spacing should produce des in onScrollChanged. Snapping should round a remainder of at least half a spacing up and anything smaller down.